The test helper that checks whether the toast is actually drawn computes the same pixel coordinate twice, once before and once after hiding the toast. Please tidy it so the coordinate is written once, and the shown/hidden comparison plainly samples the same spot.

The helper gets the window locations of root and toast and builds an offset of the toast from the root plus 2 in each direction. It samples pixel() there, sets the toast INVISIBLE, samples again, restores VISIBLE, and returns whether the two colours differ. The check is only meaningful if both samples hit the same point. At the moment that depends on two copies of a fairly long expression staying identical, so a later edit to one copy could quietly break the comparison.

I'll compute x and y once, right after reading the locations, and pass them to both pixel() calls. Behaviour doesn't change, since the locations are read before the toast is hidden and the arithmetic is the same as before. Reading the coordinate again after hiding would be worse, because it is easier to get wrong and could differ if layout shifted. Existing tests already cover this helper, so I'm adding no new assertion.